The friend list fragment uses opaque names for the data it juggles. The contact adapter is called adapterOne, and the background search task fills three lists named tmpList1, tmpList2 and tmpList3. Nothing in those names says which list holds the phone contacts, which holds the users matching the search, and which holds the recent chats. A reader has to trace every add and addAll to work it out, which makes the search and refresh logic easy to break. The names should say what each holds, with no change in behaviour.

The fragment keeps a private ContactListAdapter field, adapterOne. It is built over contactlist during setup, attached to allusersDiv in the tab-button code, and notified at the end of the search refresh. The refresh is an anonymous AsyncTask with three JSONObject lists, cleared in onPreExecute and filled in doInBackground. tmpList2 gets one object per phone contact read from the cursor, with its CONTACT_ID under "id", alongside friendListnum. tmpList1 gets users whose name starts with the search text, ignoring case. tmpList3 gets a second set of prefix matches. In onPostExecute, tmpList2 is copied into contactlist, and tmpList1 backs a new ContactListTellenexAdapter when a search is active.

The problem is only readability. The numbered names hide their roles, and adapterOne suggests there is an adapterTwo, which there isn't; the other adapter is tellenexAdapter. I'll rename by what each holds. adapterOne becomes contactAdapter, which pairs with contactlist and tellenexAdapter. tmpList2 becomes phoneContacts. tmpList1 becomes matchingUsers, matching LandingPage.allPhoneNumberMatchingUsers, which the tellenex adapter shows when there is no search. tmpList3 becomes recentChats. That last name is the one I'm least sure of: the loop that fills it is mostly outside what I'm touching, so I need to check its source really is recent conversations before settling on it.

I could go further, for example pulling the task into a named class or merging the two prefix-matching loops, which look alike. I'll hold back. This is a pure rename, and reshaping the AsyncTask or its filtering would mix behaviour risk into a change meant to be mechanical. The lowercase prefix check, the null-search branch and the rebuild-and-reattach of tellenexAdapter all stay exactly as they are.

Every reference has to move together: the field, its assignment in setup, the setAdapter call in the tab-button code and the notify in onPostExecute. For the lists, that means the declarations, the clears, the add in each loop, and the uses in onPostExecute. The comment above onPostExecute names adapterOne, so it needs updating too, or it will point at a field that no longer exists. Since adapterOne is private and the lists are fields of an anonymous class, nothing outside this file can refer to them. The compiler will catch any missed reference to the old names.

One thing to watch is shadowing. Inside the anonymous AsyncTask, the new list names must not clash with fields of the fragment or of LandingPage used in the same scope. contactlist is a different identifier from contactAdapter, and I don't expect a clash, but I'll check before compiling.

There is no new behaviour to test. The checks should confirm it is unchanged. With no search, contactlist still fills from phone contacts and the tellenex list shows all matching users. With a search such as "an", only prefix matches such as "Anna" appear. The all-users tab still shows the contact adapter after the tab buttons are set up. A clean build plus a manual search in both tabs should be enough.